Adding text can crash the app. When the text object cannot produce its bitmap, which probably happens when memory is short, activating the text tool fails with a null dereference instead of degrading gracefully. In that case the tool should still start editing. It should tell the user about the out-of-memory condition and upload nothing to the native layer. This matters because large or long text on memory-constrained devices is exactly when users are most likely to hit it, and a crash loses unsaved work.

In activate, when the text is non-empty, the code calls textObject.renderBitmap() and then immediately reads image.getWidth() and image.getHeight() to size the direct buffer and to log the dimensions. Those reads sit outside the try block, which only wraps the buffer allocation, copyPixelsToBuffer, startText and setMode. If renderBitmap returns null, probably because allocating the bitmap failed, the size calculation throws a NullPointerException that nothing catches. The existing catch-all cannot help, because the failure happens before it.

I will guard the whole upload sequence with a null check. On the null branch I show an error dialog using the existing R.string.warning_outofmemory string. I still need to confirm that showErrorDialog is reachable from this class with a string resource id. On the non-null branch the existing logic runs unchanged. I prefer this to moving the size calculation inside the try. That would silently swallow the null case, and the catch calls textObject.recycleBitmap() on a bitmap that was never made, so the user would get no feedback. Editing still starts, which matches how the empty-text path already behaves, so I am updating the method's doc comment to say that unrenderable text behaves like empty text.

The code after this block releases the bitmap on every path, so I need to check that recycleBitmap, or whatever does that release, tolerates a null bitmap. A test should stub renderBitmap to return null and check three things. First, activate does not throw. Second, the out-of-memory dialog is requested. Third, neither TextInterface.startText nor setMode is called. A second test with a valid bitmap should confirm that startText still receives the bitmap's width and height.